The Compose previews in the app module, starting with the contract card preview, no longer build. They still create model objects the old way: an EligibleContract with a Terminal and a Plan taking a base-price list, and a Coupon with amount, diff, type, terminal and a multilingual description. The connection library's models have changed shape since then, so these constructors no longer exist. I want the previews rebuilt on the current models so the module compiles again and each preview still shows a meaningful case. For the contract card, the coupon must match the plan so the badge appears.

The PreviewContractCard function builds an EligibleContract with a terminal argument, which means constructing a Terminal with a Colors of nine nulls, plus a connection-model Plan with basePrice as a list of currency-to-double pairs, fup, default, public and similar fields. It builds the Coupon with the old field set, including an MlValue description. The current connection models are shaped differently. The contract pairs a ContractPlan with a price and an override. Prices are Money values backed by BigDecimal and Currency. The coupon carries onlyFirstReservation, redeemCount, contractPlans and plans. None of the old constructor calls compile any more, and this file is only one of several previews broken the same way.

I'll rewrite the contract preview against the current types. The plan becomes a ContractPlan with id 1, "Plan Premium", a monthly PlanInterval, an intervalCount of 1 and a zero percentageIncrease. The price becomes a SpaceIntervalPrice over the same monthly interval, holding Money of 123.00 MXN. That keeps the amount the old preview showed, stored as a decimal rather than a double. The override is null. The Colors, MlValue and Terminal imports go, and the new model and java.math/java.util imports come in. The point the existing comment makes still has to hold. The coupon's CouponContractPlan now needs its own id, and it keeps plan = 1 and iterations = 3, so it matches the contract plan's id of 1 and the badge shows the three-month suffix. I could strip the preview down to the bare minimum, but then it would stop exercising the badge path, which is the reason the preview exists.

The same fix goes into the other previews: the coupon card, the credits card with AvailablePoints, and the SPEI invoice cell, which now needs explicit arguments. The real check is that the module compiles, and that each preview renders in the IDE showing the case its comment describes.